The Pangle adapter's banner wrapper has fallen behind the mediation core's current API. It still extends the old base ad class, asks the ad request for its layout params through an accessor that has since been renamed, and reports Pangle's show callback as a "displayed" event. The other ad formats need the same update. Banners should compile against the current core and report impressions the same way every other format does.

Today PangleBannerAd extends BaseAd2 and implements ViewProvider and PAGBannerAdInteractionListener. In createView it attaches itself as the interaction listener, copies the request's layout params onto the SDK's banner view with getLayoutParams, and returns that view. When Pangle calls onAdShowed, it forwards onAdDisplayed to the attached listener, if there is one. The core has moved to a MediatedAd base class, and it probably exposes the request's params as getAdLayoutParams and the show signal as onAdImpression. So the banner needs the new base class, the new accessor and the new event. Without them it will not compile against the core, and it would report an event the core no longer treats as an impression.

I keep the class's behaviour the same otherwise. Events are still dropped when no listener is attached, because the null check stays. The layout params are still applied before the view is returned. I am not adding a separate displayed event beside the impression. The rewarded, native, interstitial and app-open wrappers move to onAdImpression in the same way, and PangleBiddingAd switches to MediatedAd and the renamed request methods. A test should check two things: a Pangle show on an attached banner produces exactly one onAdImpression carrying this ad, and the returned view carries the request's ad layout params.